Response beans such as ManagerFeeHistory mark their nullable fields, getters and setter parameters with the project's own Nullable2 annotation. That annotation is not the one Android tooling understands. We want these beans to carry the standard Android nullability marker, so that lint, the IDE and Kotlin callers see the fields as nullable. Behaviour at runtime should not change.

Right now ManagerFeeHistory imports annotations.Nullable2 and puts it on the three private fields adjust_time, old_fee and new_fee, on their getters, and on each setter parameter. Nullable2 has an unclear name, and the usual nullability checks probably don't recognise it. That means a caller who unboxes adjust_time or dereferences a fee string gets no warning. The fix is to swap the import for androidx.annotation.Nullable and use it in the same places. I'm doing a straight one-for-one rename rather than a mix of Nullable and NonNull, because the setters accept null, so every one of these values really can be null. That is true even though the constructor fills old_fee and new_fee with "".

Fields, accessors, constructor and Serializable shape all stay exactly as they are, so serialized copies are not affected. The same swap is needed in NoticeBean, PledgeRecordBean, RegisterBean, SelectImageData and the other beans that use Nullable2. I still need to check whether anything keeps Nullable2 in use before it can go. A compile plus a lint pass that flags unchecked unboxing of getAdjust_time is the test that matters.